WordInputDialog depends on the kotlinx synthetic view accessors for word_input_dialog. That mechanism is deprecated and is being dropped from the project. The dialog needs to keep working exactly as it does today, with every view it uses resolved explicitly, so the build no longer needs synthetics.

The dialog uses text_input, text_input_mirror, characters_left_message and send_button through the synthetic import. Those accessors look the views up in the fragment's inflated layout. Other classes are moving off synthetics at the same time, so this file has to follow or it will stop compiling once the plugin goes. The change with the least churn is a private getter per view that calls view!!.findViewById with the matching R.id and the right type: EditText for the input, TextView for the mirror and the counter message, and plain View for the button. The names stay the same, so none of the call sites in the body need to change. I could use view binding instead, but that means rewriting every usage and touching inflation.

Each getter runs a fresh lookup and throws if it is read before onCreateView or after the view is destroyed. The synthetics had similar lifecycle limits, so this should be no worse, but I still need to check every access point, including listeners, onCancel and submitWord. A test should confirm that typing updates the mirror and the characters-left message against maxLength, and that the send button submits the word.